Deleting a collection can leave media batch elements behind. The cleanup removes LL_MEDIABATCHELEMENTS rows only when their lunaCollectionId matches. Rows that belong to the collection's batches through batchId, but carry a different or missing lunaCollectionId, survive the delete. Removing a collection should clear all of its batch elements.

The collection-deletion code in EditorContext clears several tables for the given lcid. For media batches it first deletes LL_MEDIABATCHELEMENTS where lunaCollectionId equals lcid. Then it builds a LunaCollectionId and deletes LL_MEDIABATCHES by institutionid, collectionid and uniqueCollectionId. Elements that point to one of those batches but whose lunaCollectionId doesn't match lcid are never deleted. Once their parent batches are gone, they stay behind as orphans.

The fix is to build the LunaCollectionId before the element delete. That delete then matches either on lunaCollectionId or on batchId being in the batches selected by the same three columns. The statement has to run before the batch delete, because the subquery needs those batch rows to still exist. I keep the lunaCollectionId condition so elements without a matching batch still go. A test should create a batch for a collection plus an element tied to it only through batchId, delete the collection, and check that no element rows remain.